In modify mode, submitting the password change sends only the verification code to the forget-password endpoint. The new password the user typed is never sent, so the change cannot take effect. The submit should send the new password along with the code.

Right now submitVerifyCode trims the text of codeInput and stops early if it is empty, with no request and no loading view. Otherwise it sets the loading message to "修改中..." and posts a map containing only "code" to /api/user/forgetPassword.do. The password the user entered into passwordInput is never read, so the server gets nothing to set. I'll add a "password" entry to the same map, taken from passwordInput and trimmed, matching how the code is handled. I'll also update the doc comment so it no longer says only the code is posted.

The other ModifyPwdActivity builds a similar param map for the same endpoint from passEdit, and it needs the same addition so both screens agree. I'm not adding an empty-password check here, because the method only guards the code today. A test should confirm the posted map carries both trimmed fields, and that an empty code still sends nothing.